The test harness that follows an app's activity start path fails when an activity launches another activity whose class is not part of the build. The failure ends the whole walk. Such starts should be recorded and reported instead, so tests can still check which activities were asked for, in order.

Right now StartPath.start resolves the target with Class.forName on the intent's component class name. It declares ClassNotFoundException, so one missing class aborts the caller's chain of starts. The list `started` only holds activities that Robolectric actually built. An intent aimed at a class outside the build therefore leaves no trace at all. I want every own-activity intent kept in a public list, in launch order, before any lookup happens. When the lookup fails, I print a short note naming the class and return, rather than throwing.

I could keep the throw and have callers catch it. That spreads the handling across every caller, and the attempted start would still go unrecorded. Catching it here keeps the method's signature free of the checked exception. Callers that still catch or declare it need a look, because a catch of an exception that is no longer thrown won't compile. A test should launch toward an absent class and check two things: the intent appears in `intents`, and `started` is unchanged.